After topping up points from the video unlock dialog and coming back, a fresh unlock dialog with the new balance appears, but the old one stays open underneath. Users then have to close two stacked dialogs. Only one unlock dialog should ever be showing.

Today `alertDialog()` in `VideoPlayFragment` builds a new `TextDialog` every time it runs and keeps no reference to it. When the top-up result comes back, the fragment probably calls `alertDialog()` again to show the updated balance. The earlier dialog is never dismissed. Back is swallowed and outside touches do not cancel it, so it can only be closed with its own buttons. I will keep the current dialog in a field and dismiss it before building the next one. This is simpler than tracking every call site that reopens the dialog. It also covers any other path that calls `alertDialog()` twice.

The test currently calls `onActivityResult` on the first fragment by hand. That skips the real delivery path. I want it to grab the latest dialog first, then deliver the top-up result through `shadowOf(activity).receiveResult`. It should still check the new title with the 110-point balance, and it should assert that the first dialog is no longer showing.